Adapters build FeaturesParams using different argument names. The scope, ad SDK, activity list, format, mediator, unit id and listener each go by several labels from one adapter to the next. The BidMachine interstitial adapter should use the same names as the other adapters so the call sites read consistently and stay maintainable.

Right now the BidMachine interstitial config passes named arguments to FeaturesParams. It calls the scope `scope`, the SDK `adNetwork`, the activity list `displayActivityClassNames`, and the format `adFormat`. It passes the mediator as `requestedAdNetwork`, the placement as `requestedPlacementId`, and the listener as `dataListener`. Other adapters pass the same values under other labels, such as `adViewScope`, `mediaSdk`, `networkUnitId` and `dummyAdPlayer`. So the FeaturesParams call sites do not share one vocabulary. I am settling on `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk`, `adUnitId` and `playerMuter` everywhere. The Prebid, MyTarget, Moloco and Prebid rewarded adapters move to the same set, and PlayerParams gets the same treatment.

Only the names change here. Every value stays the same: `adNetworkParams.scope`, `AdSdk.BID_MACHINE`, the two activity class names, `AdFormat.INTERSTITIAL`, the mediator SDK, the placement id and `EmptyDataListener()`. `eventBus` keeps its name. The FeaturesParams declaration itself needs a check to confirm it exposes exactly these parameter names. A compile of all adapters is the main test. It is worth asserting that the BidMachine config still carries its two display activity names and the placement id as adUnitId.